The update service throttles its periodic jobs with bare millisecond literals: 60000 for the one-minute guard on the three-hour and half-hour actions, and 30 * 60 * 1000 for the half-hour gate on the hot site, website and news config requests. The same intervals are probably defined in the project's policy constants, so the two places can drift apart and the numbers are hard to read. The service should use those shared named intervals, with the throttling behaviour unchanged.

In onStartCommand, each of the two update actions runs only if its AtomicLong timestamp is zero or more than 60000 ms have passed since the last run. When the check passes, the code stores the current time and calls the update method. Separately, updateDataThreeHours or a related path reads "key_timestamp_hotsite_duplicate" from PreferanceUtil. It fires requestHotSite, requestWebSite and requestNewsConfig only when more than 30 * 60 * 1000 ms have passed since that stored value, and the comment notes that this timestamp is not updated at this point. The only problem is the inline literals, which repeat interval values the project probably already names centrally.

I'll import PolicyConstants from the policy package, next to PolicyMgr, and replace the literals with PolicyConstants.ONE_MINUTE and PolicyConstants.HALF_HOURS. I'll also reword the comment so it names the constant, not a raw millisecond count. The other option is file-private constants in this service. That would still duplicate values kept elsewhere, so the shared class is the better fit. Before relying on the constants I need to confirm that ONE_MINUTE is exactly 60000 and HALF_HOURS is exactly 1,800,000. I also need to confirm they are long, or at least int values that cannot overflow. If either differs, the throttling changes without anyone noticing. If those constants don't exist yet in PolicyConstants, they have to be added in that other file.

The comparisons stay strict greater-than and the zero check stays as it is, so the edge cases behave as before. A run exactly one minute after the last is still skipped, and a first run is always allowed. A test should pin the constant values and check the boundaries. A second start 30 s after the first is ignored, one just past a minute proceeds, and the hot site trio fires only after more than half an hour has passed since the stored timestamp.